The base screen and toolbar contracts now expose the layout, title and count as Kotlin properties rather than getter methods. The quick-auth PIN setup screen still overrides them as functions, which no longer matches. It needs updating so it builds again and still shows the same layout and toolbar.

Today `SetupQuickAuthPinScreen` overrides `getLayoutResId()`, `getTitleRes()` and `getCount()` as functions. They return the PIN layout and null for both the title and the count. That only matches a base that declares getter methods. With `layoutResId`, `titleRes` and `count` becoming `val`s on `BaseDialogView` and `ToolbarConfig`, a function can't override them, so this screen has to become property overrides. Every other implementer across the project has to change the same way, or the build breaks.

I'll use `override val ... get() =` rather than an initialised `val`. A getter keeps the old evaluate-on-access behaviour and adds no backing field set during construction. For plain resource ids either form would work, but the getter stays closest to what was there. The types stay as they were: non-null `Int` for the layout, `Int?` for title and count, both still null here. `hasBackButton()` probably remains a function in the contract, so it stays as is. A check should confirm the screen inflates its PIN layout and the toolbar shows no title or count but keeps the back button.